In the recipe-comment digg notification cell, when no users are attached to the notification the two-avatar pair still shows as empty placeholders. With zero diggers, neither the single avatar nor the pair should be visible, and the cell should keep its size.

Right now singleAvatarImage is VISIBLE only when diggedUsers.size is 1, and each view in avatarImages is VISIBLE whenever the size is anything other than 1. That "anything other than 1" branch includes zero, so an empty diggedUsers list shows the pair with nothing loaded into it. The comment above the code even says "any other count," which is where the mistake comes from. The fix is to flip the pair's condition to diggedUsers.size > 1, so that zero falls through to INVISIBLE for both the single avatar and the pair.

I'm keeping INVISIBLE rather than GONE because the comment says the layout size is meant to stay fixed. I'll reword that comment to cover the zero case. The image-loading branch after this only runs for size 1, and the other path probably only loads images when there are users, but I still need to check that. A test should cover sizes 0, 1 and 2. For 0, both the single avatar and the pair should be INVISIBLE. For 1, only the single avatar should be VISIBLE. For 2 or more, only the pair should be VISIBLE.